The click-throttling helpers go by many names: bindClick, clickDelay, onSingleClick, setOnSingleClickListener, click, and several ClickUtil variants. All of them do the same thing. This makes callers inconsistent and imports scattered. Every call site should use the single setOnClick name so the duplicate aliases can go away.

In the click package, setOnClick holds the only real logic. It drops a click that lands within ClickThrottle's window of the last accepted click on any view, and with hasAnim it plays a press bounce. bindClick, clickDelay, onSingleClick and setOnSingleClickListener are one-line forwards to it. So are ClickUtil.singleClick, click and setClickListener. This dialog imports bindClick from ext and dpToPx from ext. I point it at click.setOnClick and app.common.dpToPx instead. The behaviour stays identical because the aliases pass hasAnim and the block straight through. The back button keeps setOnClick(false), so it still has no animation. The share item root keeps the default.

I'm removing the aliases rather than marking them deprecated, so every caller has to move in the same change. That includes other dialogs and adapters that import bindClick, click or clickDelay from click, ext, util or utils. Those packages probably re-export the aliases and still need checking. A test should confirm that a second click inside the throttle window is still dropped, and that hasAnim = false skips the bounce.